The AES decryption helpers pass a bare numeric mode to Cipher.init, with a comment explaining that 2 means decrypt. The other platform calls in the codebase use raw integers in the same way. Readers have to remember what each number means. Replace these magic numbers with the named platform constants so the intent is clear without comments, and keep behavior unchanged.

Both decryptBytes overloads call cipher.init with the literal 2 and a comment saying that this is Cipher.DECRYPT_MODE. Cipher.DECRYPT_MODE is that value, so I use the constant directly and drop the comment, because the constant now says what the comment said. The decrypted result does not change. In the length-taking overload I also rename the temporary doFinal result from temp to plain. The plaintext is still copied with System.arraycopy into a new array of the given length, and the "keep only the first length bytes" comment stays. The exception wrapping into IOException also stays. The strings from lsd.huren are unclear, and I leave them untouched.

The same cleanup goes through the related sources. The bindService flag becomes Context.BIND_AUTO_CREATE, and SDK checks against 17, 18 and 24 become JELLY_BEAN_MR1, JELLY_BEAN_MR2 and N. Each comparison operator stays the same. Other files probably need the same treatment and still need a look. A test should confirm that a known ciphertext still decrypts to the same bytes through both overloads, and that the length overload returns exactly length bytes.